The homework drawing view has several problems. When it is inflated from a layout instead of built in code, its activity reference is never set, so touching it or undoing a stroke can crash. A long press that ends after the pen has already drawn leaves that stroke unfinished, so the ink is lost or stays pending. Eraser drawing during a stroke is not tied to the stroke that is being recorded. Undo can rebuild the canvas at a size different from the bitmap being replaced. Drawing, erasing and undo should all work however the view is created.

Right now only the single-argument constructor assigns mActivity, by casting the context. That constructor delegates through this(context, null), so a view inflated from XML never passes through that assignment. The comment already says touch handling and undo use mActivity unconditionally, so inflated views fail there. I'm moving the assignment into the three-argument constructor, which is where construction ends, and guarding the cast with instanceof so that a different context doesn't throw a ClassCastException. Any path where the context is not StudentHomeworkActivity and mActivity stays null still needs checking at its call sites.

On ACTION_UP, the isLongPressed check (500 ms, and the 10 px limit the comment mentions) currently just broadcasts "zoom_to_origin". It never calls touch_up, so a stroke that moved and then paused ends up in limbo. I'll compare mX/mY against xDown/yDown. If the pointer moved, the stroke has ink and I finish it with touch_up. If it didn't, I clear mPath so nothing half-built gets drawn. Both cases invalidate before the broadcast goes out. I considered always calling touch_up, but that would record empty dot strokes on a pure long press, and those would then take up undo slots. In eraser mode, onDraw draws into mCanvas, and I'm switching it to drawPath.path so the erase follows the stroke record that undo replays. I'm also adding a null guard on drawPath, since mPath can exist before or without a record.

In undo, the rebuild uses canvasWidth/canvasHeight from onSizeChanged. I'll use mBitmap's own width and height instead so the replacement always matches the existing bitmap, and I'll update the Javadoc to say so. Tests should cover: an inflated view survives a touch and an undo; a long press with no movement adds no stroke and still broadcasts; a long press after movement keeps the stroke; and undo keeps the bitmap dimensions.